The resend-code countdown task used by the bind rewards card page is named CountdownTask2, which says nothing about what it counts down or where it belongs. Give it a descriptive name tied to the bind card page so readers can find it and tell it apart.

BindRewardsCardActivity disables btnGetCode, creates a Timer, and schedules a CountdownTask2 at a delay of 0 and a period of 1000 ms. The first tick therefore runs at once and later ticks run every second, all on the Timer's own thread. The class's doc comment already says what it does: it counts one elapsed second of the bind card resend countdown and has the page's handler update the button. Only the name is unhelpful, and the "2" suffix hints at a sibling countdown task that is easy to confuse with it. Renaming it to BindCardCountdownTask ties it to this page.

This is a pure rename of the class and its constructor. The constructor argument, the activity field and the schedule all stay the same. The import here and the construction site have to follow the new name. Any other references elsewhere probably need updating too, and a project-wide search should confirm none remain. No behaviour changes, so existing countdown tests only need to build and pass. A check that the first tick still arrives immediately would be enough.